Tab selection in the bottom tabs fragment is driven by raw numbers: 1 for programs, 2 for presenters, 3 for about us and 4 for frequencies. Callers have to remember this mapping, and a wrong number fails silently. Tabs should be selectable by readable names that cannot be confused.

Right now `selectTab(int tab)` switches on the literals 1 through 4. Each case marks one of `programs`, `presenters`, `aboutUs` or `frequencies` as selected and clears the other three. Whoever calls it has to know which number means which tab. The fragments are already getting the same treatment: `AboutUsFragment`, `ProgramsFragment` and `PresentersFragment` now pass `ServerUrlManager` constants to `ApiCallAsyncTask` instead of the strings "about", "program" and "presenter". I'll do the same here, switching on the named constants `PROGRAMS`, `PRESENTERS`, `ABOUT_US` and `FREQUENCY`.

Since they are case labels, they must be compile-time `int` constants. Their values have to stay 1–4 so that existing callers passing numbers keep working. An enum would be cleaner, but it would change the method signature and every caller, and that's more than this cleanup needs. I still need to find where these constants are declared or imported. Callers of `selectTab` should probably move to the names too.

A test should call `selectTab` with each constant and check that exactly the matching view is selected.